The banner at the top of the Find feed can't be told to start or stop its auto-play. It should run only while that row is on screen, and the screen should be able to stop it when the row scrolls away and restart it when the row returns. This saves work and keeps the carousel from running out of sight. Also, the banner wrapper class now takes a type parameter, so the feed adapter must be brought in line with it and with how the multi-type delegate is set and read. Otherwise the feed no longer builds.

Today the feed adapter sets a BaseMultiTypeDelegate that maps each item to a layout type. A DataWrapper with flag 1 becomes type 10, a PostCollectionBean becomes 11, and a PostBean gives its own itemType. It then registers layouts for each type, including list_item_find_banner for type 10. Every row, the banner included, gets a plain BaseViewHolder from the base class. In convert, type 10 casts the item to DataWrapper and passes its dataList, as a list of BannerBean, to initBannerModule. Nothing outside the adapter can reach the banner's XBanner to pause or resume auto-play, so the carousel's play state is not tied to whether the row is visible.

To fix that, I want the banner row to have its own holder type that knows its XBanner. It would offer two calls: one runs startAutoPlay, the other stopAutoPlay, both on the view with id banner. The screen hosting the list can then find that holder and call them. The natural hook is onCreateDefViewHolder. For viewType 10 I inflate list_item_find_banner with the library's getItemView extension on the parent and wrap it in the new holder. Every other type falls through to super, so all other rows keep their current holders. I prefer this to looking the banner up by position from the fragment. A holder subclass lets callers check the type and call a method, and they never dig through views or care where the banner sits in the list.

One edge case is that the layout id now appears twice for type 10: in addItemType and in my override. They must stay the same, or the delegate's registration and the inflated view will disagree. The existing comment already asks that type numbers stay in step between getItemType, the registrations and convert, and this override adds one more place to keep in step. The holder also assumes the banner layout has an XBanner with id banner. If it doesn't, getView will fail when the holder is used.

DataWrapper is now generic over T, and Kotlin won't accept a bare reference to a generic Java class. So the is check in getItemType and the cast in convert must use DataWrapper<*>. The dataList cast to List<BannerBean> stays unchecked, just as the comment says. I'm also switching to setMultiTypeDelegate and getMultiTypeDelegate instead of property access, probably because the adapter library exposes the delegate through those methods. That is worth confirming against the library version in use. The code that should call the new start and stop methods, likely in the fragment's visibility or attach/detach callbacks, still needs a look and probably needs wiring.

A test should check four things. Type 10 creates the banner holder and other types create the default one. A DataWrapper with flag 1 still maps to 10. convert still feeds the banner data through. And the two holder calls start and stop the banner's auto-play.